The player screen is still built against the old `com.dueeeke` video player and controller packages. The calls it makes into that library use short, opaque method names, such as `w()`, `g()`, `n()`, `f()`, `r()` and `s()`, that do not say what they do. The player dependency is moving to the `xyz.doikki` packages, so this screen has to build and run against them. Playback itself should not change: the control overlays, back handling, pause/resume and cleanup must all behave as they do now. The calls should use the library's real public method names so the screen can be read and maintained.

Right now `initPlayer()` gets `videoView`, gives it the task's UUID and a null header map through `w()`, and builds a `StandardVideoController`. It then attaches the complete, prepare, seconds, error, title, VOD control and gesture components, each through `n()`. The complete view's click handler finishes the activity when `g()` is true. `onBackPressed()` finishes only when the controller's `f()` returns false. `onDestroy()` calls `r()` and `onResume()` calls `s()`. Every import points at `com.dueeeke.videocontroller` or `com.dueeeke.videoplayer`.

The immediate need is that the player library now lives under `xyz.doikki`. The existing imports will no longer resolve once the dependency changes, so every player screen has to move together. The short names are a second problem. They say nothing about intent, and they are not even consistent across screens: one of the full-screen activities uses `l()` and `d()` where this one uses `n()` and `f()`, for what look like the same operations. Keeping them would leave the code unreadable and tied to names that the new packages probably do not expose.

So I am swapping the imports to the `xyz.doikki` equivalents and mapping each call to the library's public name. `w()` becomes `setUrl()` and `g()` becomes `isFullScreen()`. Every `n()` becomes `addControlComponent()` and the controller's `f()` becomes `onBackPressed()`. Finally, `r()` becomes `release()` and `s()` becomes `resume()`. I take the meaning of each name from how it is used here and from the comments. The back-press comment already describes the "true means consumed" contract, which fits `onBackPressed()`. `isFullScreen()` guarding the finish in the complete view matches the same pattern in the other full-screen screen.

I considered a thin wrapper around the player so future package moves touch one place. But every screen talks to `VideoView` and `StandardVideoController` directly, and the generic bound `T extends VideoView` is declared on the class itself. A direct rename keeps this change mechanical and easy to review.

Some edge cases need care. `setUrl(task.getUuid(), null)` passes a null header map. The other full-screen screen replaces a missing header with an empty map, so I should check whether the new `setUrl` accepts null or whether I should do the same here. The null check on `videoController` in `onBackPressed()` stays, so back still always finishes when there is no controller. The null guards on `videoView` in `onDestroy()` and `onResume()` stay too. The comment about the player factory coming from `PlayerManager` before `start()` still applies, but `PlayerManager` and any other util class importing the old player packages still need a look. The comment in `onBackPressed()` that mentions `f()` has to be updated so it names the real method.

Beyond this file, both full-screen activities need the same import and method swap. Any helper referenced through an unclear short-named class, such as the one used to find the hosting activity, needs its real utility class, which looks to be `PlayerUtils.scanForActivity()`. The Gradle dependency and any layout XML referencing the old view classes need updating as well.

Testing should pin down several things:
- The project compiles with no `com.dueeeke` references left.
- A back press in full screen leaves full screen instead of closing the activity.
- Back without full screen finishes the activity.
- Tapping complete while in full screen finishes the activity.
- Returning to the screen resumes playback.
- Destroying the screen releases the player.
- A null header does not break playback start.